Alert dialogs in the time-deposit landing page still go through the page's dialog helper, with separate calls for a plain alert and an alert with a listener. The rest of the app is moving alerts and loading indicators to the shared UI utilities. This page should use that same path so that alert behaviour, titles and buttons stay consistent. What the user sees should not change.

In LandingPageObserver, the error branch picks between two dialogHelper calls. Statuses 0 and 2 go to showAlertWithListener with a null listener, and every other status goes to plain showAlert. Both use the error message, the generic_digibank_alert title and the time_deposit_ok_button label. When the currency list comes back empty, another plain showAlert shows default_error_msg with the digibank_alert title and alert_ok. The page exposes uiUtils, which other observers are moving to. Those observers now call a single showAlertDialog that has both a three-argument form and a four-argument form taking a listener. So I route all three alerts through page.uiUtils.showAlertDialog. That means three arguments for the plain cases and four, with the null listener, for statuses 0 and 2.

I keep the status split as it is. Collapsing it would change which overload runs for those statuses, and I haven't checked whether the two overloads behave the same with a null listener. The arguments and the detailsGroup visibility calls stay as they are. Other callers of dialogHelper elsewhere still need a look.

A test should pin down three things. An error with status 0 or 2 calls the listener variant with null. Any other status calls the plain variant. An empty currency list shows the default error and hides detailsGroup.